Several fragments reach their hosting activity through a call named `bW()`, whose meaning is unclear from the name. This happens in the daily photo list, the people/faces list, camera settings, the notification-based routing base and the activity feed. Readers cannot tell what the call returns, and it hides the usual Android contract that the host can be absent. We want these fragments to obtain their host activity through the standard, recognisable fragment accessor. Behaviour should stay the same: selection, long-press vibration, empty-state text and adapters. The code should then be easier to read and maintain.

In `DailyPhotoFragment`, every use of the host goes through `this.bW()`. It supplies the context for `PhotoDbHelper.setEmptyText` when `count == 0` and the context for the `DailyPhotoAdapter`. It is cast to `PhotoBoxActivity` for `selectItem` on click, and for `enterSelectMode` plus `selectItem` on long click. It also provides the vibrator service: a 100 ms pulse when entering select mode and a 10 ms pulse when already in it. From how it is used, `bW()` probably returns the hosting activity. Elsewhere, `NotiBaseActivity` guards on it returning null, which matches `getActivity()`'s contract. The name tells a reader none of this, which is the actual problem.

I'm replacing each call with `getActivity()` rather than adding a cached activity field or a new wrapper. A cached field could go stale across detach and reattach. A wrapper would just be another unfamiliar name. `getActivity()` is what any Android developer expects, and it returns the live host at call time. The same mechanical swap has to happen in `PeopleFragment`, `NotiBaseActivity`, `ZalremexActivityFragment`, `CameraSettingFragment` and other fragments. Any comment that still refers to `bW()` should be reworded to match, like the one in `NotiBaseActivity`. Once nothing calls `bW()` any more, whether it can be deleted still needs a look.

The edge cases are about null and type. `getActivity()` can be null when the fragment is not attached. In this file, the click and long-click paths cast and dereference it without a check, exactly as they did with `bW()`. The swap neither adds nor removes a guard there, and whether those paths need one deserves a separate look. The casts to `PhotoBoxActivity` also still assume that host type. `PeopleFragment.loadFacePhotos` keeps its existing `activity != null` check.

Tests should confirm that nothing behavioural moved. A click on an item found in `selectedItems` should call `selectItem` with that index, the list and `true`. A long click outside select mode should enter select mode, select the item with a null list and vibrate for 100 ms. Inside select mode it should only select, with a 10 ms pulse. An empty dataset should set the empty text, and the adapter should be built with the host activity and `selectedItems`.